Several helpers, the share helper among them, reach their small utilities through a class whose name and method names are unreadable, and that class sits inside a third-party image library's package. Nobody can tell from a call site what it does: show the loading dialog, cut a substring, decode a text constant. These calls should go through a clearly named utility class that belongs to the app, with methods named for what they do. Sharing, loading and downloading must behave exactly as they do now.

Right now `ShareHelper` imports a class with an unclear name from the `com.bumptech.glide` package and calls three of its methods, whose names are just rune-like characters. Going by the call sites, one takes the activity and shows a loading indicator before the song request. One takes an id and two delimiters and returns the cleaned id that `share` checks with `isEmpty`. The third turns hex-like string constants into the intent's action, the extra key and the MIME type. Because these sit in a foreign package under names that mean nothing, every reader has to look them up, and the same is true in `ClipboardHelper`, `ScriptHelper` and `SearchMenuListener`.

I'm moving these calls to `AppUtils`, a utility class in the app's own namespace, as `showLoading`, `textBetween` and `decodeText`. The other callers use the same names, along with `valueOrFallback` and the `loadingDialog` field that `ClipboardHelper.dismissDialog` reads. I could leave the old class alone and wrap it in comments, or add thin wrappers that delegate to it. That would still leave the odd class in the library package, so I'd rather have every caller use the named methods directly. `ScriptHelper` and `SearchMenuListener` import `com.dradeza.musicplayer.utils.AppUtils`, and `ClipboardHelper` uses it without an import, so it probably shares that package. I still need to check whether `ShareHelper` is also in `utils`, or whether it needs the import too. I'm dropping the old import here.

Nothing should change in behaviour. The encoded arguments stay exactly as they are, and the delimiter arguments to `textBetween` stay in the same order. `loadingDialog` has to be the same dialog that `showLoading` creates, or else `dismissDialog` won't close it. A test should check that `share` still builds an intent whose action, text extra and type match what the decoded constants gave before. It should also check that the cleaned id, including the empty case, comes out the same, and that the loading dialog is shown and then dismissed.